When a user takes a photo from the engineering visa edit screen and Android destroys and recreates the activity while the camera app is in front, the app crashes on return. The photo's location is lost during recreation. The camera result should still be added to the image list after recreation. Separately, attachment text from an earlier save attempt should not leak into a new save.

In onActivityResult, the camera branch reads mImageUri.getPath() when resultCode is RESULT_OK. mImageUri is set only in mShootingClickListener when the photo is taken. If the activity is recreated while the camera is open, that field comes back null, and the call throws. The existing comment already says this. I plan to keep mImageUri across recreation by putting it into the instance-state bundle in onSaveInstanceState and reading it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. The framework calls onRestoreInstanceState only when a saved bundle exists, so no null check on the bundle is needed. I'll update the comment to match.

In the save path, attachmentString is never reset before the StringBuilder rebuilds it from the list. A second save could therefore reuse a stale value, for example when the list is now empty. I'll clear it to null first.

A test should recreate the activity between taking the photo and returning the result, then check that the path is added without a crash.